On the fill-in-the-blank screens, the callouts that mark wrong answers on text blanks and dropdowns appear in the wrong place. On larger screens they drift away from the right edge of the field they belong to. On screen 221, blanks 1 and 2 each accept "8" or "5" in either order, but a learner can type the same correct number into both and have both marked right. Also, after a wrong answer is focused, the remembered text of that field is out of date. Callouts should sit on the field's edge, duplicates should be rejected, and the remembered text should be correct.

Right now the answer checker builds each callout's x position from the field's getX() plus a width term, then subtracts half of calloutSize. For the screen 221 blanks and for the spinners, the width from getWidth() is passed through ResourceUtil.getDpAsPixelX. On the other blank screens, the whole sum of getX() and getWidth() goes through that conversion. getX() and getWidth() already return pixels, so converting them again scales the offset by the density factor a second time. That is probably why the callouts drift further off on denser devices. The y values already use raw pixels from the parent's getY(). The fix is to drop the conversion and use the raw values, so x and y are built the same way.

For screen 221, blank 1 is checked against editTextAns[1] and editTextAns[2], so either "8" or "5" passes. Blank 2 is checked against editTextAns[2] and editTextAns[1] in the same way. Nothing ties the two blanks together, so "8" and "8" passes. I want blank 2 to accept only the answer that blank 1 has not already used. I can test whether blank 1 holds editTextAns[1] or editTextAns[2] with ViewHelper.equalsEditTextObject. When blank 1 holds editTextAns[1], I pass editTextAns[2] in both answer slots, so only the other value passes. When blank 1 holds editTextAns[2], both slots get editTextAns[1]. When blank 1 holds neither, both stay open as they are today. That keeps checkValueEditText's two-answer signature, so I don't need a new helper. Because the rule depends on blank 1's contents and not on whether blank 1 was judged correct, a wrong blank 1 still leaves blank 2 free to take either answer.

One edge case: the flags are computed against what the learner typed, so matching depends on how equalsEditTextObject compares text. I assume it trims or compares strings the same way checkValueEditText does, but I should check that, or "8 " could slip through the duplicate check. The swap also only works because exactly two blanks share the pair of answers. Adding a third would need a more general "used answers" set.

On a wrong answer, both blank branches set modEditTxt, request focus and read the cursor position, but they never update modStr. That leaves the previous field's text paired with the new field and cursor. Setting modStr from the newly focused field's current text keeps the three in step, so later edit handling compares against the right baseline.

Tests should pin down several cases. On screen 221, "8/5" and "5/8" are both accepted, while "8/8" and "5/5" mark blank 2 wrong. When blank 1 is wrong, blank 2 still takes either answer. A callout's x equals the field's getX() plus getWidth() minus half of calloutSize, for text blanks and spinners alike, at more than one density. After a failing blank gains focus, modStr matches that blank's text.